Across the codebase, lambdas that finish a side effect return a placeholder unit object instead of Kotlin's own `Unit.INSTANCE`. It goes under more than one name, `UnitValue` in some files and `UnitResult` in others. In LambdaTask, every side-effect branch of `invoke` (and the default branch) returns that placeholder, and the comment on `performAction` names it too. Callers that compare against or expect `kotlin.Unit` can't rely on these results. I want every such return, and every comment that mentions one, to use the real Kotlin `Unit` singleton, consistently across all affected files.

Today `LambdaTask.invoke` dispatches on `kind`. The branches 6–12, 15–18, 21, 22 and the default branch each call `performAction()` and then return `UnitValue.INSTANCE`. The other branches return real objects, such as a `DisposableEntry` or creation extras, and they are unaffected. The class extends `kotlin.jvm.internal.Lambda`, so its contract is the Kotlin function protocol. There, a side-effecting call is expected to yield `kotlin.Unit.INSTANCE`. Returning a separate placeholder breaks identity checks and any downstream code that treats the result as `Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. I also update the Javadoc on `performAction` so it no longer names the placeholder. I'm not adding a shared helper or a cached local, even though some sibling classes keep a local `Unit result` variable. A direct return per case keeps this file's shape unchanged and makes it a purely mechanical swap. The same substitution is needed elsewhere: the compose lambdas, `DispatchLambda`, `KeyedStateHolder`, `BorderDrawLambda` and others. Some of those use `UnitResult` instead of `UnitValue`, and both names have to go. Files that lack the import need `import kotlin.Unit` added. Whether the `UnitValue`/`UnitResult` classes can be deleted afterward still needs a project-wide search.

One edge case is `DispatchLambda`'s resume call. It passes the unit value into `Resumable.resume`, so that argument must also become `Unit.INSTANCE`, or a waiter would receive the wrong object. Another is `KeyedStateHolder`, which uses it as a `disposableEffect` key, where equality matters. A test should invoke LambdaTask with several side-effect kinds, including one that falls to the default branch. It should assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that non-side-effect kinds still return their specific objects.